The image loader type used throughout the UI (adapters, headers, selectors, activities, the main view host) is the old ImageLoader2. The codebase is moving to a replacement loader that tracks image requests. All of these consumers should take and hold the replacement instead, so one loader type is used consistently across the app and the old one can eventually go.

Right now AppListAdapter imports ImageLoader2, keeps it in a final imageLoader field, and takes it as a constructor parameter next to the context, inflater, app list and PortalAppsManager. The same pattern appears in ProductMessageAdapter, ColumnSelector, MainViewHost (which also exposes getImageLoader), CommentListAdapter, GroupPeopleInfoActivity's PeopleAdapter and ProductCommentsHeader. The need is to switch every one of these to the tracking loader. Adding an overload or an adapter wrapper would leave two types in circulation, so I replace the type outright: the import, the field and the constructor signature.

Because the constructor signature changes, every caller that builds an AppListAdapter has to pass the new loader. The body of the adapter presumably calls the loader's methods, so those calls probably need to match what TrackingImageLoader offers; I still need to check that. MainViewHost.getImageLoader now returns the new type, so code that reads from it changes too. The main check is that everything compiles and list images still load and recycle as before.